Under the Robolectric test runner, the tariff (VTA) HTTP clients still choose their base URL only from the app environment, so tests can reach the real dev tariff service. The tariff endpoint should be redirectable like the other service URLs, and tests should send it to the closed local address.

Both tariff client factories pick `baseUrl` from an exhaustive `when` over `appConfig.environment`. DEVELOPMENT and QUALITY map to the dev host and PRODUCTION to the production host, with nothing that lets a run or test override it. The runner already keeps a map of endpoint names (pointtBaseUrl, weatherBaseUrl, gServiceBaseUrl and others) pointed at `http://$CLOSED/`. These are probably applied as `dashtt.`-prefixed system properties, though I want to confirm how the map is consumed. Tariff is missing from that map, and its clients read no such setting.

I'll have both factories check `System.getProperty("dashtt.tariffBaseUrl")` first and fall back to the environment mapping. The exhaustiveness comment stays, and production behaviour is unchanged when the property is unset. In the runner I'll add `tariffBaseUrl` to the map with a trailing slash, matching the `/api/v1/` form of the real URLs, because relative paths resolve against the base. A test should show that, under the runner, tariff requests go to the closed address and never to the environment hosts.